MarkUsedLambda exposes its branch selector as a public field named $id, and its constructor takes that value as an unnamed-looking parameter i. The dollar sign is awkward for Java callers and readers, and it clashes with normal naming. The field should have a plain, conventional name, and the class's behaviour should stay exactly the same.

MarkUsedLambda stores the branch selector in a public final int called $id. The constructor assigns it from a parameter named i. resume and createAndInvoke both read it into a local i and switch on it. The class comment says every branch does the same work, so the value never changes the outcome. The name is the only thing that needs to change: I'm renaming the field to id, renaming the constructor parameter to match, and updating the two reads and the Javadoc mention. I'm keeping the local i in each method, because it is only a short-lived copy used for branching. The semantics stay the same: checkResult still runs before state.used is set, and createAndInvoke still casts its arguments before building the new instance.

The field is public, so other code may read $id directly. Before I rename it, I need to search the project for uses of MarkUsedLambda.$id, since any I miss will stop compiling. Constructor callers pass the value by position, so they are unaffected. A test only needs to confirm that constructing with a given id exposes it as id, and that resume marks the state used as it did before.